The view binding classes pass bare integer literals to the inflater and to every findChildViewById lookup in their bind methods. PdfDocumentBinding is one of them: its layout and all of its required view ids are numbers with no visible meaning. Nobody reading the code can tell which layout or view a lookup targets. Any renumbering of resources would silently point lookups at the wrong views. I want these bindings to refer to layouts and ids by their resource names, so they stay correct when resources are regenerated and can be read and reviewed. The binding's behaviour must not change.

PdfDocumentBinding inflates its layout detached and attaches it to parent only when attachToParent is set. bind then walks a labelled missingId block. Each required view's integer id goes into id, the view is looked up with ViewBindings.findChildViewById, and the block is left as soon as one lookup returns null. After the block, id still holds the resource id of the missing view for the error message. Every one of those ids is a raw literal, and so is the layout passed to inflate. The action mode ViewStub, bottom bar widget, tab layout, pager, content layout, bar layout, list toolbar, material toolbar and shadow view are all addressed this way. The root is cast to FrameLayout.

The problem is that the literals are snapshots of generated resource values. They carry no meaning, and they go stale the moment resource numbering shifts. Code that uses the names instead resolves against whatever the current build assigns. So the fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.pdf_document, and each lookup gets its R.id entry: action_mode_bar, pdf_document_bottom_bar, pdf_document_tabs, pdf_document_pager, content_layout, pdf_document_bar_layout, pdf_document_list_toolbar, pdf_document_toolbar and pdf_document_shadow. I could have added local named constants holding the same numbers, but that keeps the stale-value problem and only improves readability. Referencing R fixes both.

The structure of bind stays exactly as it is. The lookup order matters because it decides which missing id gets reported first, so I keep it. The ViewStub note still applies: once the stub is inflated it leaves the hierarchy, and a second bind on the same tree fails at that first lookup. The shadow view remains a plain View, and the root cast remains FrameLayout. The mapping from each old number to its name has to be checked carefully, because a mismatch would still compile but bind the wrong view. I should probably confirm each name against the entries in the generated R and the layout XML before trusting it.

The same treatment applies across the other binding classes: ScrollButtonBinding, RecyclerListBinding2, ButtonBarBinding, FrameToolbarBinding, ScrollFormBinding5 and RecyclerTextBinding. Each gets the same R import and named references. Any remaining bindings with literals should get the same pass.

A test should inflate the pdf_document layout through PdfDocumentBinding.inflate and assert that every field is non-null and has the expected type. It should also remove one required view and check that the thrown message names that view's resource. Calling bind twice should still fail on the stub, which pins down that behaviour is unchanged.